The story game tests walk from the title screen through level select, slot placement, winning and the menu, but never touch the in-game test panel. Nothing checks that '#' opens it, that its money option credits the human player and closes it, or that its goal option ends the level with a correct result. Without coverage, a regression in these debugging shortcuts would go unnoticed.

The existing tests drive the midlet through the story flow with the Board and Game helpers. I want one more case, ordered after the menu test, that starts a story level with Board.story(0, 3), waits for scene 101, confirms, and waits for the first turn. I take the human unit from BattleState.units[0], record its points, and look up the panel widget by id 511. Pressing '#' should make the panel visible. Pressing '1' should then add 10000 to the points and hide the panel. The same digit also reaches the map's own key handling, so the view moves to (1, 5). I assert that position so the test records this behaviour instead of tripping over it later.

I then confirm and wait for the next turn, open the panel again, and press '9'. The goal option should put the view at (5, 5), and the following fire key should move it to (5, 3). At that point scene 120 should appear with widget 12 visible, and totalValue should equal points plus bonus plus 3000. Checking that sum pins down how the result is computed, not just that the end screen appears. I also widen the class comment to mention the test panel.